The quote breakdown shows wrong amounts in several rows. Additional public support, extra switch support and the switch support's date are wrong. So are the instalment-card and billing-card discounts, the etc / used-phone / point discounts, the subscription's optional price, and the selective-contract discount and months. Each row reads a field that does not hold that amount, so values land in the wrong row or come out as zero. The selective-contract discount also disappears for public plans. Every row should show the amount the quote holds for that item, so the breakdown and its totals can be trusted.

This file is a thin naming layer. Each quote concept the screen uses, such as publicAdditionalSupport, conversionDiscountRegDate, halbuCardDiscount and etcDiscount, is an extension on PlanSummary or Plan, mostly a one-liner that returns some underlying member. Because the layer is mostly aliases, every wrong number in the breakdown except the selective-contract zero on public plans traces back to an alias pointing at the wrong member. Apart from the isPublicPlan guard in getSelectContractDiscount, nothing is computed wrongly here; the other accessors are simply matched to the wrong sources.

I went through the rows one at a time against where the quote actually stores each value. The additional public support (공시추가지원) is in discountBase, not additionalSupport. The extra switch support (전환추가지원) is in rentalFee, not found by a name lookup for "전환추가". The instalment card amount is remainingPoints and the billing card amount is paymentPointCount, instead of cardDiscount and paymentPointsBalance.amount. For the three device discounts, etc reads pointAmount, used-phone reads cardDiscount and the T모아 coupon / point-park discount reads basicDiscount. The old mapping had pointAmount on the wrong row, which explains why values seemed to move between rows. The optional price should be discountPrice instead of price, and the selective-contract months should be period instead of contractMonths. Several of these member names are unclear and do not describe what they hold. I will not rename them here. Instead I will widen the doc comments so each alias says which quote item (in the Korean label) it stands for, so the next reader does not have to rediscover this.

The switch-support date is the one row where the right value is not reachable today. It lives in priceInfo's transDate, which has a setter but no getter. I will add a plain getter, getTransDate, to PlanInfo and read it through priceInfo?.transDate. I will keep the fallback to an empty string so that a missing priceInfo or a null date still yields "" as footnote did before. Reading transDate directly is better than reusing footnote or some other text field, because it is the date the server gives for the switch announcement.

getSelectContractDiscount currently returns 0 whenever isPublicPlan is true, and that is why the selective-contract discount vanishes for public plans. I will drop that guard and return getInstallmentDiscount(useAdditional) directly. I expect that function already reflects whether the choice mode applies, so a second gate here double-counts the decision. I still need to confirm that getInstallmentDiscount yields 0 when selective contract is not chosen. Otherwise this change would show a discount where none applies. Callers that subtract this value from a total also need a look, so nothing elsewhere was compensating for the old zero.

Some things stay as they are: publicSupport, publicSupportBase, conversionState, the conversion discount calculation, the card names, the instalment accessors and getCombineDiscount. Any other code that reads the old members directly (otherDiscount, tradeInAmount, additionalSupport, price) for the same meaning probably deserves a search. I also want to check that the monthly total really deducts the billing card and adds the optional price in rental mode, since the new comments now say so.

A test should build a PlanSummary and Plan with a distinct value in every source member. It should then assert that each alias returns the member it is meant to read. Distinct values are what catch a swap like pointAmount appearing under etc. It should also cover getSelectContractDiscount on a public plan, and conversionDiscountRegDate with a null priceInfo, a null transDate and a set date.